The callbacks behind the encrypted-device screen's buttons (back, settings, add fingerprint, clear fingerprints, and the encrypt-card or browse-files footer) are typed as CurveSpec, a project-specific interface whose name has nothing to do with clicks. Its implementers disagree on the method name: most use compute, while ThresholdCheck overrides evaluate. Callers therefore cannot hand in an ordinary no-argument function; they have to wrap it first. The screen should accept plain no-argument functions as button actions, consistently everywhere those actions are stored, queued or run, with no change to how the screen behaves.

Right now the screen's pieces in CardCommand all take their actions as CurveSpec. That covers content, header, actionRow, footerButton, and the private button and headerButton helpers. content passes the five actions into a ContentLayoutLambda of kind 0, and that lambda stores them as Object and casts them back to CurveSpec in invoke. When a button is clicked, CardClickListener calls compute on the action. The class doc says exactly that: a click computes the button's CurveSpec.

The trouble is the type, not the behaviour. CurveSpec is only ever used as a zero-argument callable that returns an Object, yet it has its own name, and its implementers use different method names. DispatchAction overrides compute and ThresholdCheck overrides evaluate, which is unclear for what should be a single contract. The Kotlin function interfaces are already imported next door: ContentLayoutLambda implements Function2 and DispatchAction uses Function1. So the natural move is to type every one of these callbacks as Function0 and call invoke.

I could keep CurveSpec and rename its method, or make CurveSpec extend Function0. Either way a second name would stay in circulation, and every cast site would still have to pick one. A full switch is cleaner. The casts in ContentLayoutLambda and ItemCopyOp fail at runtime, not at compile time, so leaving both types around invites a ClassCastException whenever a plain Function0 reaches a cast to CurveSpec.

That is also why this file cannot change alone. Every implementer has to become a Function0 with invoke: DispatchAction, ThresholdCheck, and the MethodReference instances CardClickListener runs. Every cast site has to follow: ContentLayoutLambda's kind-0 branch, the remembered FactoryLambda(16) value it casts and calls for the start value, and ItemCopyOp, which queues its argument on observers.pending. Whatever drains that pending list probably calls compute today and needs a look. The same goes for ClickableNode.onClick, which DispatchAction case 0 calls, and for FactoryLambda itself, which must implement Function0 or the remembered-value cast breaks. I'll search for every remaining CurveSpec reference and every compute or evaluate call on one before I'm done. Kind 1 of ContentLayoutLambda keeps its DeviceStepRunnable callbacks, so only the kind-0 comment changes there.

Function0.invoke also returns Object, so return values carry over unchanged. DispatchAction case 0 still returns Boolean.TRUE after running the click. The rule that everything but back is disabled while enabled is false lives in CardCommand's button setup. It does not depend on the callback type, and I'm not touching it. footerButton's handling of bit 2 of defaults, which falls back to CardDimens.SPACING, also stays the same. The javadoc on CardCommand, DispatchAction, ContentLayoutLambda, CardClickListener and ItemCopyOp should say invoke and Function0 so the docs don't point at a type that no longer exists.

A test should build the screen through content with recording Function0 actions and click each button. Each click should run its own action exactly once. With enabled false, only back should respond. It should also push a Function0 through ItemCopyOp and check that it comes off observers.pending and is invoked without a cast failure. Finally, it should check that the rememberSaveable-style start value still comes from invoking the factory when nothing is restored.